Updating the profile wipes data the user never touched. When someone edits only their name, for example, the stored phone number and WeChat ID are overwritten with blanks before the update goes to the server. That quietly erases contact details. A field left empty in the edit should keep its saved value. Only fields the user actually filled in should replace what is stored and sent.

Today `execute` copies `account.name`, `account.phone` and `account.weixin` from `AccountManager` straight onto the `UserBizInfo` instance with no check. It then starts `BizUpdateUserInfoRequest`, which probably sends that user object to the server. So whatever the edit screen leaves empty becomes an empty value on the stored user and in the 1005 request. The cause is the blind assignment. Each field needs a guard: assign only when the typed value is non-empty. I'll use the project's existing `FormatChecker.isNotEmpty`, not a hand-rolled null/length test, so the rule matches the other format checks.

Some edge cases need deciding. A null and an empty string both mean "keep the stored value". I'm not trimming whitespace, so a value of only spaces still counts as a change; that's the checker's call, not mine. One consequence is that a user can no longer clear a field on purpose by blanking it. The class Javadoc should state this new rule. A test should set only the name on `AccountManager`, run `execute`, and assert that the saved telephone and weixin keep their prior values while the name is updated.